The manager tab's house-code feature has two gaps. A user with more than four certified houses should see the first four in the four slots, not an error or a broken screen. A signed-in user who has not chosen a company should still get the manager tab with its house-code entry showing, and tapping that entry should open nothing rather than fail.

The house-code screen opened from the manager tab has four fixed slots, ending in layout_4 and tex_1_4. It is probably filled by walking the list of certified bindings and indexing those views directly, so a fifth certified house overruns the slots. I want the list capped at four. Then the first four certified houses appear, the fourth slot becomes visible, and anything beyond it is ignored. That is simpler than adding more slots or paging when the layout only has four. To test it, I keep the existing QR check and then mark a second binding certified and add three more certified rooms for the same phone and company, giving five. I reopen the screen and wait until layout_4 is visible. Then I assert that tex_1_4 reads "1栋1单元201".

The other gap is a user with no chosen company. The manager fragment, or the EWM tap handler, probably reads the current company without a null check. The tab and the EWM entry should still show, and the tap should do nothing. I prefer a guard at the tap over hiding the entry, so the tab looks the same for every user. The test sets a user with no company, opens Activity_Main, and taps the manager tab. It asserts linearLayout_fragment_manager_EWM is visible, taps it, and asserts no activity was started.